The API service classes wrap their network calls in two differently named helpers, `executeApiCall` and `tryIO`. Readers cannot tell whether the two behave differently. The favourite-contents-by-subscriber service should use the one shared wrapper name the other services are moving to, with no change in behaviour.

`FavoriteContentsBySubscriberService` imports `executeApiCall` from the network util package. It wraps `toffeeApi.getFavoriteContentsBySubscriber(pageNo, subscriberId, …)` in it and keeps the result as `response`. Other services do the same thing through `tryIO`. One comment in `MqttCredentialService` even names `tryIO` as the convention. Two names for one job is the problem. I am settling on `safeApiCall` for every service. Here that means changing the import and the call site and leaving the lambda body and the request arguments as they are.

Before I merge `executeApiCall` and `tryIO` into one helper, I still need to check that they really treat exceptions and responses the same way. If they differ, keeping both behind one name would quietly change some callers. The util definition probably changes in the same step, and any leftover references to the old names have to go or the build breaks. A test should check that this service still returns the same items for a given page and subscriber. It should also check that a failing call surfaces the same way it does now.